The app has no way to call the Findaway audiobook API through dependency injection. The rest of the code cannot get an injected client for it, so any code that needs Findaway data has to build its own HTTP stack by hand. We want a singleton service pointed at Findaway's v4 API. It should parse Findaway's JSON, including its RFC 3339 dates, the same way the audio engine does, so that responses decode correctly. It should also get its own HTTP client that stays debuggable with Stetho.

This module builds each Retrofit service from the injected base URL or a fixed one and a chosen converter. MiscService and NoAuthServiceSerializable point at a fixed host or at the calveto.server.url system property instead of the injected base URL. There is nothing for Findaway yet. The Findaway DTOs carry Moshi adapters, not Gson or kotlinx-serialization ones, so reusing the Gson or serialization converter factory that the other services use would misparse them. The dates also need an explicit Rfc3339DateJsonAdapter registered for Date, matching how the audio engine's Moshi reads them. So I'm adding a provider that builds its own Moshi instance with that adapter and wraps it in MoshiConverterFactory.

For the client, I don't want the token module's authenticated OkHttpClient. Findaway calls send their own Session-Key header, so our auth interceptors would only add wrong headers. I'm adding a separate FindWayHttpClient-qualified client in TokenApiModule that carries only the Stetho network interceptor. This module injects that client by its qualifier. The qualifier annotation itself still needs declaring if it doesn't exist. The base URL ends in a trailing slash, as Retrofit requires.

A test should confirm that the graph resolves FindWayService with the qualified client. It should also decode a sample payload with an RFC 3339 timestamp into a Date, and check that requests go out without our auth headers.